PreferenceHelper's write methods carry a stray "2" suffix (putString2, putLong2, putInt2, putBoolean2, putFloat2). The names read oddly next to the standard put/get naming. They should use plain names so calls across the app, including the third-party login type saved in UserFragment, read naturally.

PreferenceHelper exposes putString2, putBoolean2, putFloat2, putLong2 and putInt2. Each one commits a single value to the shared preferences. putString2 removes the key when the value is null. The "2" suffix means nothing, and the reason for it is unclear. It also sits badly next to getters like getLong. In UserFragment, saveThirdPartyLoginType writes "sina", "qq", "weixin" or an empty string under "threeLoginType" through putString2. I'm renaming the methods to the plain putString/putBoolean/putFloat/putLong/putInt and leaving their bodies alone, null-removal included. I'm not adding aliases and keeping the old names, because then there would be two spellings of the same call.

Because this is a rename, every caller has to move together or the build breaks. That covers UserFragment, LoginActivity, the search history writers, the splash cache callback, InputNumberActivity and the user-info callbacks. Other callers probably exist, so I'll search the project for the old names. The stored keys and values stay the same, so data already on devices keeps reading correctly. A test should check that the key "threeLoginType" still ends up holding the same strings for each login media and for null media.